The verification code in EvvaVioVerify has small redundancies that static analysis flags. It calls toString() on a String that is already being concatenated, and it keeps a temporary that only gets copied into response_s. We want these cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In the GET auth path, the log message appends sign.toString(). sign is most likely a String here, since the POST path also builds sign as a String, so the call adds nothing. Concatenation already turns the value into text. The only difference between the two forms is when sign is null: toString() throws and plain concatenation prints "null". I still need to check the declaration to be sure. If sign is a String, dropping toString() changes nothing except that null case, where logging no longer throws. In the POST path, the result of HttpUtils.httpPost goes into a local named response and is then copied straight into response_s, so assigning it to response_s directly is equivalent.

The catch block, which sets response_s to an empty string, stays as it is. The same cleanup of inline-and-return is being done across the other task classes, so this file follows that pattern. Any test only has to confirm that response_s still holds the server response on success and is empty on an exception.